In the photo view holder's loading placeholder animation, the animator is stored in a local variable called `value`. That name says nothing about what the variable holds and is easy to confuse with the animated value. Rename it so the code reads clearly for future maintainers, with no change in behaviour.

Right now, in FramelessPhotoViewHolder, the loading overlay animation builds a ValueAnimator with an ArgbEvaluator that goes between colorFrom and colorTo. It sets the duration to 2500 and adds an update listener that applies `it.animatedValue` as the overlay's background colour, then starts it. The animator sits in a local named `value`. Inside the same block, `it.animatedValue` refers to the interpolated colour, so `value` reads as if it were that colour and not the animator. I'll rename it to `colorAnimation` so it says what the object is.

This is a pure rename inside one method. Duration, colours, listener and the start call all stay as they are, so there is no edge case in behaviour to consider. The local doesn't leave the method, so nothing else depends on it. A test isn't really needed. At most, an existing test could confirm the overlay still animates its background colour while loading.